Calling refresh with the adapter's own backing list shows every row twice, and calling notifyChange with that same list wipes the data entirely. Passing the adapter's current list back in should leave its contents unchanged and just re-notify observers.

Right now refresh skips mList.clear() when the argument is mList itself, but it still runs mList.addAll(list) unconditionally. When the list is the same object, it gets appended to itself and every item appears twice. notifyChange has no identity check at all. It clears mList and then adds from the now-empty source, so the adapter ends up empty. Both problems come from the same aliasing case: the caller hands back the collection the adapter already holds, often after mutating it in place.

The fix is to treat the same-instance case as "contents already current" in both methods. Both clear and addAll go under the mList != list check, and notifyDataSetChanged still fires either way. I considered copying the argument into a temporary list first, but that allocates on every call for no gain, since the data is already in place. I will update the comment in refresh to cover both hazards. Tests should pass the adapter's own list to refresh and check the item count is unchanged. They should do the same for notifyChange and check it is not emptied. A third test should confirm a distinct collection still replaces the contents.